Marker scaling divides by a hard-coded 4.5 when the "size_markers" preference is on. Its parameter is named pixelsPerMeter, which misdescribes what callers pass. The divider should be shared with the rest of the app so flag sizing stays consistent, and the parameter name should say what it actually is.

Today scaleMarkerSize reads the "size_markers" boolean from the default shared preferences, defaulting to true. When it is on, it returns its input divided by 4.5; when it is off, it returns the input unchanged. The parameter is called pixelsPerMeter, but the method just scales whatever size it is handed. The name misleads readers. The literal 4.5 also sits here alone, so any other code that sizes flags could drift from it.

I'll rename the parameter to size and replace the literal with a named divider on the Prefs class, which needs a new import. I'm choosing Prefs over a local constant in this class because the preference logic is centred there, probably alongside other flag settings. That constant must exist in Prefs and must equal 4.5 so behaviour stays identical. I should check whether any other code hard-codes 4.5 for the same purpose. A test should confirm that input is divided by 4.5 when the preference is true or missing, and passed through when it is false.